The static entry points on EditImageActivity have names that misdescribe what they do. For example, runTransformAnimationStatic, storeTransform and superOnBackPressed hide their real roles. Maintainers want names that say what each helper does, with every dispatcher still calling the right helper, so the edit screen stays readable.

SwitchingObserver dispatches on a selector integer, and its comment says exactly one action runs per call. Case 1 casts the target to EditImageActivity and the argument to Runnable, then calls the static runTransformAnimationStatic. That helper is being renamed to startTransformAnimation. The same renaming runs through EditActivityBiConsumer, EditImageFunction and EditImageConsumer, whose helpers become onTransformFinished, segmentFromWorkSpace, segmentFromTrack, onEffectApplied, setupActionBar and onMatrixRestored. EditImageConsumer also replaces the unclear a_2 type with androidx.appcompat.app.ActionBar.

For this file I only change the call in case 1. The casts and the argument order stay the same, and the other cases are untouched. I could keep the old method as a forwarding alias, but a straight rename keeps a single name. Every other caller of runTransformAnimationStatic still needs a check, probably with a project-wide search. A test or a build should confirm that selector 1 still starts the transform animation on the given activity with the given Runnable.